The layout and evaluation code checks token kinds against bare numbers such as 55 for a parenthesised group, 56 for a box-bracket group and 2 for a comma. Readers have to know what each number means, and the code breaks quietly if the numbering ever changes. Make these checks refer to the operator kinds by name, without changing how fractions or anything else are measured or drawn.

In FracFunc, both measurement and drawing treat an operand whose nodeType() is 55 as a parenthesised group. Measuring takes the width of its inner left() child and throws errorNoArg if that child is null. Drawing unwraps it to left() before rendering. The number 55 says nothing by itself. The same literal also appears in SAJDraw's fraction and index handling, where it has to stay in step with FracFunc, because measure and draw must agree on when parentheses are dropped. I will use the named constant on SAJOperator (OpenParResult) and import it. I prefer that to a local constant in each class, so one definition serves FracFunc, SAJDraw, the Poly* functions (56 becomes OpenBoxBracketResult) and Evaluator (Comma, ArrayIndex, Colon_Operator, and so on).

The constants must equal the old literals exactly. Otherwise the parenthesis stripping changes behaviour without any error. I keep the null check and its error argument as they are; in the denominator case it still reports leftToken. Tests should confirm that a fraction whose parts are wrapped in parentheses measures and draws to the inner width, and that empty parentheses still raise errorNoArg.